Network error handling in the shared request manager is broken and incomplete. An error built from a server reply points its `response` at itself rather than at the reply, so callers cannot tell "no reply" apart from "reply with an error code", and cannot read the reply. Callers also expect shared helpers for the usual error handling: a toast, optionally with the code, that is skipped when a dialog already showed the error, plus a separate no-network message. The `errorBlock` name the request extension already passes is not accepted, and nullable data types are rejected.

Right now the manager's extension that turns an `MBResponse` into a `ResponseThrowable` builds the throwable and then sets `it.response = it`. That makes the error refer to itself. `response` is typed `Any?`, so this compiles, but it is never null and it is never the reply. The request extension now branches on `it.response`. When it is null it calls `doResponseError`. Otherwise it casts the value to `MBResponse<T>` and calls `doBusinessError`. With the self-reference, every server error would take the business branch with a `ResponseThrowable` where an `MBResponse` belongs, and the cast would fail. The fix is to assign `this`, the reply, so `response` is non-null only when the server actually answered.

Callers also need a shared way to report errors. I'll put two helpers on the manager. `onResponseDefaultError` shows a toast when `showToast` is set and `errorShowed` is false. When `showCode` is set, the toast puts the code before the message. If `printStack` is set, it also prints the stack trace. `onResponseNoNetError` uses the same null check on `response`. When no reply came, which the throwable documents as code 450, it toasts the caller's own `msg` instead of the cause text. When there was a reply, it hands off to the default handler, and it forces the toast on there. In both cases it writes a debug log with the code, the message and `trackData`. I'm keying on `response` and not comparing the code to 450 because `response` is what actually records whether a reply exists. `msg` already turns a null `errorMsg` into an empty string, so the toast text never contains "null" in place of the message.

The `T : Any` bound on `launchRequestSuspend` and both `requestResponse` overloads is stricter than the callers. The request extensions are declared with an unbounded `T` and call straight into these functions, so the bound has to go. The scope-less `requestResponse` also needs its lambda parameter called `errorBlock`, because the ViewModel-less path already passes `errorBlock = ...` by name. The scoped overload is only ever called positionally from there, so I can rename its parameter to `requestError`, a name some callers use. Both renames will break any caller that still passes `error =` by name. I need to search the project for that before finishing, and I shouldn't assume there are none.

There are a few edge cases. An error a dialog already showed must not be toasted again by the default path. The no-network path does not check `errorShowed` at all, which probably matches its purpose, since no dialog can have shown a reply that never came. `response` is only set in the code path that converts a reply. Exceptions from the call itself go through other conversion code, which I still need to check to confirm it leaves `response` null.

Tests should cover these cases. An error built from a reply with a non-success code carries that same reply object in `response`, and `doBusinessError` receives it. A thrown call failure leaves `response` null and reaches `doResponseError`. `onResponseDefaultError` shows "code msg" when `showCode` is set, shows only `msg` when it is not, and stays silent when `errorShowed` is true or `showToast` is false. `onResponseNoNetError` toasts the supplied text only when there is no reply. A request whose data type is nullable compiles and delivers null to the success callback.